The whiteboard's per-page shape store keeps its primary and secondary shape lists in an int-keyed container called `j_2`, whose methods are named `b`, `h` and `o`. Nobody reading the store can tell what these calls do, so the clearing, lookup and lazy-creation logic for each page's lists is hard to review or change safely. I want the store to use a well-known, clearly named int-keyed collection with the same behaviour: lists are created on first request, lookups of missing pages return nothing, and clearing empties everything. This should match how the sibling draw cache holds its per-page data.

Right now `PageDataStore` holds two `j_2` fields, `primaryLists` and `secondaryLists`, each mapping an int page key to a `CopyOnWriteArrayList<BaseShape>`. The way they are used shows what the calls mean. `h(i)` returns the stored list or null. `o(i, list)` stores a list under a key. `b()` empties the whole container. `getPrimaryList` and `getSecondaryList` look up a list, and if there is none they create one, store it and return it, so callers get a live list that stays stored. `hasDrawables` and `clearType` only look up, so they never create an entry. `clearAll` empties both containers. The logic is fine. The trouble is that the type and its methods have unclear names, so each call needs to be worked out from context.

I'm switching to `androidx.collection.SparseArrayCompat` and renaming the calls to `get`, `put` and `clear`. That type matches how the store uses the container: int keys with no boxing, `get` returning null for an absent key, and `clear` dropping all mappings. A `HashMap<Integer, ...>` would also work, but it would box every page number and change the container's character for no gain. I'm also choosing `SparseArrayCompat` over the framework `SparseArray` because the draw cache is moving its `strokes`, `shapes` and `scales` containers to `SparseArrayCompat` in the same effort, and I'd like both per-page stores to read the same way. I'm leaving the raw `new SparseArrayCompat()` construction and the explicit `(CopyOnWriteArrayList)` casts as they are, to keep behaviour identical. Tidying generics can come separately.

Edge cases to keep: `hasDrawables` for a page that was never requested must return false and must not create a list. `clearType` on a missing page must not create one either. On an existing page it empties the list in place and keeps it stored, so a later `getPrimaryList` returns the same, now empty, instance. After `clearAll`, both containers are empty, so the next `getPrimaryList` or `getSecondaryList` makes a fresh list rather than handing back an old one. Callers that kept a reference to an old list still hold that detached object, which is the same as today.

Other places need attention too. The draw cache needs the same import and method renames. Build configuration probably needs a look to confirm the androidx collection library is a declared dependency and not just pulled in transitively. Any other code that still imports `b.b.j_2` or calls `b`, `h` or `o` on these fields should be found and converted, so that the old type is no longer referenced.

A test should check several things. Repeated `getPrimaryList(n)` calls return the identical instance. Primary and secondary lists for the same key are distinct. `hasDrawables` is false for an untouched page, is true once a shape is added to the primary list, and ignores the secondary list. `clearType` empties the primary list without replacing it. `clearAll` causes new instances to be created on the next request.